When a BLE U2F key drops the connection instead of answering a request on a device that already answered once, sendRequest returns the previous answer again as if it were fresh. It should return no answer in that case, so callers never act on a stale response.

Right now sendRequest waits for processing to finish and then returns mU2fBleResponseMessage.getMessage() whenever isComplete() is true. The response message object lives on across requests. If the first request completed, it still reports complete. If the key then disconnects before sending any fragment of the second answer, nothing resets it. So the old bytes come back as the reply to the new command. The existing check only catches messages cut short by a bad fragment or a disconnect mid-answer.

Every answer gets a new message array, so I can snapshot the array reference before sending. After the wait, I treat an identical reference as "no new answer" and return null. I compare by reference, not by content, because a real second VERSION answer has the same bytes as the first. I could reset the response object before each request instead, but I'd have to check whether it gets built from the callback chain and whether resetting it races with fragments arriving. The snapshot needs no other changes. The test should reuse one device: the first VERSION returns "U2F_V2", then the key drops the next request and sendRequest must return null.